The oil info screen can crash when a network response (success with no data, or a failure) arrives after the user has left the fragment. It can also show stale distance bars when the data is reloaded. Both should be fixed so the screen stays stable and accurate.

The async callbacks in OilInfoFragment call Toast.makeText with getActivity() without checking anything. This happens in onSuccess when data is null, and in the inner callback's onFail. If the request finishes after the fragment is detached, getActivity() returns null, and the toast then probably throws. I'll guard both with isAdded(). In onSuccess I only skip the toast. In onFail I return early, because nothing else there needs the fragment. I prefer this to cancelling requests on detach because it is local and doesn't depend on how the API client manages calls.

Separately, in the reload branch that fills the demo (or other) data, sumDistance keeps values from the previous fill. So days that aren't rewritten, like the days after today for demo, show old bars. I'll zero all 31 entries first. A test should detach the fragment before the callbacks fire and check that a refill leaves untouched days at zero.